In the add/edit document screen, the decorative icon in lambda-20 (around AddEditDocumentScreen.kt line 720) shows a person glyph. It should show a lock instead, so the field reads as a protected or secret value. The matching slots elsewhere should follow the same icon scheme.

Today lambda-20 of ComposableSingletons$AddEditDocumentScreenKt renders Icons.Default.Person through JavaComposeBridge.Icon. It passes a null content description, a null modifier, the default tint of 0L, changed flags 48 and default mask 12. That makes it a purely decorative icon, so the only user-visible problem is the glyph itself. A person icon suggests an identity or name field, which is the wrong hint here. I replace the PersonKt import and call with LockKt.getLock and keep every other argument the same, so the null description, the 48/12 flags and the skip logic stay as they are.

The lock glyph was previously used by the neighbouring lambda-21, which has a real string description, a 20dp size and a primary tint. Lambda-21 probably moves to Link so the two icons don't look identical. BillingAddressComposables$Lambda4 and the BankCardSlot16/17 counterparts make the same Person→Lock and Lock→Link swaps. A UI test should check which vector each slot renders and that accessibility still announces only the described icon.